The call statistics screen stores each call's type (incoming, outgoing, missed) in a `UsageItem` field named `rank`. The item's own comment describes it as a ranked label. Readers take it for an ordering position, and the code needs a comment to explain that "rank" really means call type. The data model should say what it holds, a call type, so the grouping, sorting and labelling logic can be read without that explanation. Behaviour should not change.

Today the fragment walks the call records. It skips any record whose number is null or empty. For each new `cr.type` it creates a `UsageItem` and copies the type into `ui.rank`, keys the hashtable on that value, and appends the item to `ui2List` in first-seen order. Later, `compareType` sorts by `rank` descending, and the label code checks `rank` against 1, 2 and 3 to pick the incoming, outgoing or missed string. The field is never used as a rank. It is always the call type, and a comment exists only to say so.

I'll rename the field to `type` in `UsageItem` and update its class comment to match. I'd rather rename than keep `rank` with better comments, because the name is what misleads. Adding a second field would leave two sources of truth. The default stays 0, and the sort order, the colour mapping and the case where a type outside 1–3 gets an unlabelled item all stay as they are. The only edits are the name and the comment that explained it.

Since `rank` is public, other places may read or write it, for example a chart adapter or other stat fragments. I still need to search the whole project for `.rank` on `UsageItem`; the compiler will catch any I miss. A test should check that a mix of records groups into one item per type with correct counts, sorts 3, 2, 1, and produces labels such as the incoming string followed by " - " and the count.